On the unlock-password change screen, the flow leaves loose ends. When the device answers with a result, the progress dialog can stay up behind the toast while the screen closes. Connecting again can leave an earlier channel still open. After the two error cases (messages 20 and 21) show their prompt, the pending timeout can still fire later. Each outcome should close the dialog, cancel the timeout and leave at most one live connection.

Right now `connectTo` always builds a new `MySettingDataSource` and `GlnkChannel` and assigns them to `settingChannel`. It does this without releasing whatever channel is already there, so a second attempt probably leaks the first connection, and its callbacks may still come back into this activity. `stop()` already checks for null, stops and releases the channel, then clears the field. Calling it first thing in `connectTo` is therefore harmless on the first connect, and it tears down any earlier connection on later ones. I'll update its doc comment to say it now also runs before each new connection. I prefer this over adding a separate "already connected" check, because reusing a half-dead channel is riskier than starting fresh.

On the success path in the response callback, `handler.removeMessages(2)` already cancels the timeout, but the progress dialog is never dismissed before the toast and `finish()`. I'll add `DialogUtil.dismissDialog()` there. In the handler, cases 20 and 21 clear the old-password field and show a `DialogAllCueUtils` prompt, but they leave message 2 queued. The timeout can then fire while the user is reading the error, so both cases should call `removeMessages(2)` first. A test should check three things. After a 20 or 21 result, no timeout handling runs. After a success, the dialog is gone. Calling `connectTo` twice leaves only one channel.